Several video editing screens each turn millisecond durations and positions into the "mm:ss" time label with their own copy of the same formatting code. One screen does it inline and others keep private helpers. The label should be produced in one shared place, so every screen formats time identically and a future fix needs to be made only once.

In VideoCoverActivity, once the player is ready, the code reads player.getDuration() and builds durationText inline. It divides by 1000 to get whole seconds and formats minutes and seconds as two-digit fields under Locale.US. VideoRemoveWaterActivity, VideoSizeActivity and VideoSpeedActivity each hold a private formatTime or formatDuration with exactly the same body. The duplication is the whole problem. There is nothing different about the output here. I move the logic into a small static TimeUtil.format(long ms) in the util package, next to the other helpers. The screens that call it can then drop their java.util.Locale import, since they no longer format anything themselves.

I keep the behaviour byte-for-byte: truncating division, Locale.US, %02d padding, and minutes not wrapped into hours. Labels look the same as before. For example, 95000 ms still gives "01:35", and the hard-coded "0:00" prefix stays as it is. A test should pin down 0, values under a second, 59999, 60000, 95000, and something past an hour, such as 3600000 giving "60:00". That way any later change to rounding or overflow is deliberate. The other screens switch to the same call, and the remaining changed files should probably get a look for any leftover copies.